A handful of the small preference-edit helpers that the settings repository calls carry awkward names: each starts with the repository's own class name and ends in a stray "2". They sit beside helpers that already use a plain "...Edit" style, such as the one for the Android TV home flag, so the code reads inconsistently and the names say little about what each edit does. I want these helpers to follow the same short naming as their siblings, with every call site updated to match. Nothing about what they write to preferences should change.

Right now several operations in SettingsRepository hand their work to small internal classes with a suspend invoke operator over MutablePreferences: applying stage defaults, applying phone stage defaults, adding a recent search, clearing recent searches, disabling tunneling after a failure, clearing the restore marker, and, during import, the customize-pins and hide-new-categories sections. Each is named like SettingsRepositoryAddRecentSearch2. Next to them are AndroidTvHomeEnabledEdit, tunneledPlaybackEdit and the setPreferSdrEdit extension, so the file already has a "...Edit" convention that these don't follow.

The problem is purely naming. The repository prefix repeats what the package and the call site already say, and the trailing "2" carries no meaning I can find. I'll rename each class to its operation plus "Edit": ApplyStageDefaultsEdit, ApplyPhoneStageDefaultsEdit, AddRecentSearchEdit, ClearRecentSearchesEdit, DisableTunnelingAfterFailureEdit, ClearRestoreMarkerEdit, ImportCustomizePinsEdit and ImportHideNewCategoriesEdit. The constructor parameters stay as they are: oldPicture as a Ref.ObjectRef, alphaPct, the trimmed query, and the JSONObject with existingProfileIds (plus the repository for customize pins).

The code hints at other shapes I could move to: pass the object straight to edit as setAndroidTvHomeEnabled does, or turn these into extension functions like setPreferSdrEdit. I'm not doing either. Changing the call form means checking what edit accepts, and applyStageDefaults needs the lambda anyway because it reads STAGE_DEFAULTS_APPLIED into the local applied before invoking. The import section calls the helpers on p outside any edit. Keeping the existing invoke-in-a-lambda form keeps the change a rename and leaves nothing to argue about behaviour.

The spot that needs care is the pair for clearing recent searches and disabling tunneling. As I move the sources, the bodies have to stay with the right names: ClearRecentSearchesEdit must only remove RECENT_SEARCHES so a later read of recentSearches falls back to an empty list, and DisableTunnelingAfterFailureEdit must set TUNNELED_PLAYBACK to false and TUNNELING_FAILED to true in one edit. Both are argument-free, share imports and an `it` parameter, so a mix-up would still compile and just silently do the wrong thing. ClearRestoreMarkerEdit must keep removing RESTORE_IN_PROGRESS rather than writing a value, so restoreInProgress reads back null. ApplyStageDefaultsEdit keeps its early return once the flag is set, and the deletion of the old picture file after the edit stays in the repository.

All of these are internal and in the same package as the repository, so no imports change in the calling file. I still need to search the rest of the module for the old names, in tests especially, and update them; anything left pointing at an old name will fail to compile, which at least makes misses visible.

A test should pin behaviour, not names. After clearRecentSearches, recentSearches emits an empty list. After disableTunnelingAfterFailure, tunneledPlayback is false and tunnelingFailed is true. After markRestoreStarted then clearRestoreMarker, restoreInProgress is null. applyStageDefaults should return true the first time and false once STAGE_DEFAULTS_APPLIED is set. An import with customizePins and hideNewCategories sections should still restore them for known profiles only. The swap case above is the one most worth covering.